In MemoryDiagnosticDelegate, the logging path stores the logger's tag in a local named str2. That name says nothing about what the value is, so the call that builds DiagnosticMetaData is hard to read. The local should have a name that says it holds the tag, with behaviour left exactly as it is.

Right now the method reads this.logger.tag into a local called str2, alongside eventSource and the merged map plus. Then it passes that local as the second argument to DiagnosticMetaData. A reader has to scroll back to learn that str2 is the tag and not some other string, such as the str parameter that goes to logEvent twice. The same kind of opaque naming is being cleaned up in other classes, such as the offset and nextMark parameters and the state and abbreviation locals, so this fits that effort.

I'll rename the local to tag and change both its declaration and its one use. The fix is only the name. I won't inline the field read into the constructor call, because keeping a named local keeps the read in the same place before the map is built. Nothing else references the local, and the catch for OutOfMemoryError is untouched. No test should change, because behaviour is identical. At most, an existing test checks that the logged metadata still carries the logger's tag.